Several call sites in the main menu screen use method names that are unclear: the adapters for popular, latest and suggestion stocks are refreshed with `t()`, and the `FlexboxLayoutManager` for popular stocks is set up with `W2(0)` and `X2(1)`. Anyone reading this code cannot tell that these calls refresh lists or set flex direction and wrapping. The calls should use the standard, self-describing adapter and Flexbox method names, with the same integer arguments and no change in behaviour. The aim is code that reads clearly and is easier to maintain.

In this fragment, every place that hands new data to a RecyclerView adapter ends with a call to `t()`. That covers the popular stocks list, the cleared suggestion list, the suggestion results after a search, and the latest stocks list. From context each of these is clearly meant to tell the adapter its data changed, so `notifyDataSetChanged()` is the right name. The popular stocks `FlexboxLayoutManager` gets `W2(0)` and `X2(1)`. Elsewhere the same manager setup pairs these with flex direction and flex wrap, though it calls them in the opposite order, so I read them as `setFlexDirection(0)` and `setFlexWrap(1)` and keep the integer values exactly as they are.

I want the real public API names, not a wrapper or local helper. Readers then see the intent at once, and the calls line up with the library's documentation. The same kind of call is being renamed in the note editor, the image chart fragment, the search dialog, the header fragment and the portfolio dialogs, so the whole codebase ends up consistent.

One risk needs a look. If any of these adapters defines its own `t()` with extra logic, renaming the call would skip that logic, so I should check each adapter class before switching. Likewise, `W2` and `X2` must really map to direction and wrap on the manager type in use. A build confirms that the names resolve. A quick UI check, or a test that sets items and asserts that the views rebind, should show that every list still refreshes after a search, a clear, or a history update. It should also show that the popular stocks chips still lay out in a row and wrap onto new lines.